On a provider's chat list, each chat should show the name of the user on the other side. Names are right at first. After the person opens a system message and comes back, the list redraws, and a chat that arrived in the meantime is labelled wrongly, probably with the logged-in account's own name. Every chat should keep its own user's name however the list is reached, or providers cannot tell their customers apart.

In SessionListActivity, one code path registers an anonymous RongIM.UserInfoProvider through RongIM.setUserInfoProvider. Its getUserInfo(String s) ignores s. It always builds a UserInfo from userData, using the nickname when set, otherwise another name. Once this provider is installed, which probably happens on the way back from the system message, any peer the kit has not cached yet is resolved to the logged-in user's own profile. The fix is to answer from userData only when s equals userData.getId(), and otherwise to delegate to SessionListActivity.this.getUserInfo(s). The activity's class declaration already names a RongIM interface, so it probably implements the provider and already knows how to look up peer names. I keep the anonymous provider rather than dropping it, because the user's own entry still needs the nickname logic. I still need to check that userData.getId() can never be null at that point.

The existing C17 test only checks names drawn on first load, so it cannot catch this. I will seed two chats ("6" and "9") and check that they show as 刘工,新用户. Then I add a third chat, "1", open the system message at list position 0 (MessageDetailsAtivity), finish it and settle. The test should then pin down that the redrawn list reads 张工,刘工,新用户, with the newest chat first under its own user's name.